When a WebView download starts, the app hands the URL to another app to open. If no installed app can view that URL, the app crashes. Instead, the download should just not be handed off, and the app should keep running normally.

Right now `onDownloadStart` in `DownloadListenerImpl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `activity.startActivity`. When no activity resolves that intent, for example a URL with an odd scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it propagates out of the WebView callback and takes the app down.

I could check `resolveActivity` first. But on newer platforms, package-visibility rules can make that check return nothing even when a handler exists, so I would rather attempt the launch and catch `ActivityNotFoundException` alone. For now the catch stays a silent no-op, with a comment saying the download is not handed off. Showing a toast or starting an in-app download is a separate decision. The other parameters, such as userAgent and mimetype, stay unused as before. A test should stub `startActivity` to throw and assert that `onDownloadStart` returns without the exception escaping. The normal launch path should still start the same intent.